The three design UI test classes each carry their own identical private helper for opening a design from a category's list: scroll to the row, tap it, advance the clock by 100 ms and wait for idle. The shared test utilities already do the same steps inside `openDesign`. The copies can drift apart, and a fix to the timing would have to be made in four places. I want one shared way to open a design row from the list that is already on screen, used by every test class and by `openDesign`.

Right now `DesignsThreeTest`, like the other two design test classes, defines a private `open(design)`. It calls `rule.scrollToAndClick(design)`, then `rule.mainClock.advanceTimeBy(100)`, then `rule.waitForIdle()`. The shared `openDesign(category, design)` ends with exactly those three steps after it taps the category and waits for the design's text. So the "tap a row and settle" logic lives in four places, and only one copy explains that it leaves the list on the back stack.

I'm moving those steps into a shared extension on `ComposeTestRule`, `openFromList(design)`, next to `openDesign`, and having `openDesign` delegate to it. In this class the private helper goes away and each call becomes `rule.openFromList(...)`. That covers Top App Bar with Scaffold, Top App Bar with Actions, Bottom App Bar 1, Simple Bottom Sheet and Bottom Sheet Scaffold. One option is a shared base test class, but the file already keeps its helpers as extension functions on the rule, so a top-level extension fits better. Behaviour should stay the same: same scroll, same 100 ms advance, same idle wait.

The sibling test classes get the same replacement. While I'm in the utilities file, I'll drop the leftover `dump`/`p` semantics printers and their `getOrNull` import. They look like debugging aids, and I'd check nothing calls them first. No new test is needed. The existing suites should pass unchanged, because every design reached with `rule.back(scenario)` followed by `openFromList` still has to show the same text, toasts and code screens as before.